The card's face-orientation flag is named backwards. Whenever `isFaceDown()` returns true, the table screen draws the card's face, not its back. Several comments repeat the mistake, for example "show the back" in the flip animation and "go face down at first" when dealing. Anyone reading the dealing, waste and flip code comes away with the opposite idea of what happens. The naming should match what is drawn, with no change in how the game behaves.

In `Card`, the `faceDown` field becomes true partway through a flip, once the angle passes 90. `beginFlip` skips the spin when the flag is already true, and `reset` clears it. `GameTableScreen` draws the face image, or the joker image at index 52, when `isFaceDown()` is true. So true has always meant the face is showing. Here in `Tableau`, cards moved to the discard spot at 440,192 get true, cards sent back to 291,192 in `returnWasteToStock` get false, and `faceUpOnDraw` is passed straight through. All of that reads as the inverse of what the code does. One fix would be to invert the stored meaning and negate every argument and check. That touches real logic at every call site, so one missed spot would flip a card the wrong way. Instead I rename the field, the getter and the setter to `faceUp`, `isFaceUp` and `setFaceUp`, keep every boolean value as it is, and fix the misleading comments.

The rename also has to reach `SpiderGame`, `CardGame`, `GameTableScreen` and `Card`. The compiler will flag any caller I miss. Anything that saves or loads this flag by name, such as the state loading `CardGame` mentions, still needs a look. A test should pin down unchanged behaviour: the local player's dealt cards report face up, a reset card reports false, a flip sets the flag once it passes 90 degrees, and `beginFlip` does nothing on a card that is already face up.